The route-selection list cannot build against the province data it now receives. The route pairs and the provinces inside them may be null, and the stored device token is read through an accessor this code does not use. Route labels should show, and the token should be read and written, without crashes or build errors.

Right now getTenTuyenXe accepts a nullable Pair of non-null ProvinceModel values. The ChonTuyenHangHoaAdapter list is moving to List<Pair<ProvinceModel?, ProvinceModel?>?>?, which means each element passed in can be a pair whose sides are null. I am widening the parameter to Pair<ProvinceModel?, ProvinceModel?>? and leaving the body alone. It already reads provinces?.first?.province and provinces?.second?.province, so a missing pair or a missing side gives a null name. I could instead filter the nulls out in the adapter, but that would drop rows and throw off position indexing, so accepting nulls is the better choice. Whatever the function does further down with a null diemDi or diemDen still needs a look.

The token property's getter reads SharedReferenceHelper(...).deviceToken as a property. It will call getDeviceToken() instead, which matches the saveDeviceToken setter style. That helper probably exposes a function rather than a property now, and I still need to confirm it. A test should check that a pair with null provinces renders a label and does not throw, and that setting token and then reading it back returns the same value.